When a clicked actor passes all guards, only the click sound plays before the handler runs, and the view layer is never told a click happened. The view layer needs to learn of each accepted click so it can react, for example with visual feedback.

In ClickProgram's listener, the work happens only after every guard passes. It calls getAudioApi().onActorClick(actor, event) and then invokes the annotated method through ReflectHelper.invokeQuiet when there is one. Nothing reaches the view side. I want a view-level notification at that same point, so it fires under the same conditions as the sound and before any handler runs. A handler might switch screens or change state, and notifying first keeps the view hook from seeing that later state.

I get the view API with getBean(GdxViewApi.class) and call onClick(actor). That mirrors the audio call, and I don't have to push view concerns into the audio API. The onClick method does not exist on GdxViewApi yet, so it has to be declared there and implemented wherever that interface has implementations. I also need to check that a GdxViewApi bean is always registered when click programs run. A test should confirm that onClick fires once per accepted click, after the sound, before the handler, and never when a guard rejects the click.